The helpers for checking location permissions and for opening the full-screen image viewer call into the permissions and image-viewer libraries through short, meaningless names. Nobody can tell what `a`, `b` or `b(false)` mean, and the code is hard to maintain. The behaviour should stay the same, but these helpers should read clearly and show what each step does: which permission is checked, and where the viewer starts and how it shows up.

Today `isGrandLocation` builds a permission helper three times and asks it, through an unclear `a(...)` call, whether coarse location, fine location and network state are granted. The `&&` chain stops at the first false. `goToViewImages` builds the viewer with an anonymous loader whose per-image callback is `a(imageView, image)`. That callback delegates to `loadImage` with `errorRes`. It then calls `a(position)`, `b(false)` and `b()`. From the call shape, those three mean start position, status-bar hiding, and show. The behaviour is fine, but the names hide it, and nobody can review or change it safely.

I'll state the library types and methods by name: `RxPermissions(this).isGranted(...)` for each permission, and `StfalconImageViewer.Builder` with an `ImageLoader<String>`. The loader overrides `loadImage`, and the builder calls `withStartPosition(position)`, `withHiddenStatusBar(false)` and `show()`. This needs the matching imports. I'm keeping the same three permissions, the same short-circuit order and the same `errorRes` default, so behaviour doesn't move. Other callers are getting the same treatment, such as `addTo` instead of `k.a`, so this fits a wider cleanup.

One subtle point is that the override is now itself called `loadImage` with two parameters. Inside it, the three-argument `loadImage(imageView, image, errorRes)` call must still resolve to the outer image-loading helper and must not recurse. I should check how that resolves, or qualify the call. A test should pin down two things. First, `isGrandLocation` is true only when all three permissions are granted. Second, the viewer opens at `position` with the status bar still visible.